The projectile spawns in the Silt Giant's tick procedure still wrap each registry lookup in an explicit cast to an EntityType of the projectile class before passing it to the entity constructor. For SOUL_BONE_SPAWN and SILT_BULLET those casts are noise. They also keep an import alive that exists only for them, and they make the spawn lines longer and harder to read. I want these spawns to read cleanly while behaving exactly as they do now. That means the same projectiles, damage, positions and timing, in line with the cleanup being done across the other procedures.

In the giant's tick procedure, three places spawn projectiles on a ServerLevel. Two create a SoulBoneSpawnEntity with 0 damage, placed 1.5 and 1.7 blocks ahead at foot height with zero velocity. One creates a SiltBulletEntity whose damage is 0.75 times the attack damage attribute, placed one block ahead at 35% of the giant's height. In each case the EntityType comes from RadiationZoneRebornModEntities via .get() and is then cast to `EntityType<? extends X>` before it reaches the constructor.

That cast should be redundant. If the registry fields are declared with the concrete entity type as their generic parameter, which the other procedures' cleanup strongly suggests, then .get() already yields an `EntityType<SoulBoneSpawnEntity>` or `EntityType<SiltBulletEntity>`. That matches what the constructors expect. The cast adds nothing at runtime, because generics are erased, and it only hides the real type relationship. If someone later changed a registry entry's type, the unchecked cast would mask the mismatch rather than let the compiler catch it. Removing the casts restores that compile-time check. I still need to confirm that SOUL_BONE_SPAWN and SILT_BULLET are declared with the specific types, since the edit only compiles if they are.

I could have kept the casts and merely tidied the formatting, or pulled a local variable out for the type. Neither one addresses the real issue, which is that the cast shouldn't be there at all. Passing `RadiationZoneRebornModEntities.SOUL_BONE_SPAWN.get()` straight in is the simplest form and matches what the sibling procedures are getting, such as SandstoneWither's SAND_BOMB and SAND_BALL spawns and the m_262496_ summons in the peat ghost, hammer, vesicabug and radien procedures.

Once the casts go, nothing else in this file should reference EntityType, so its import can be dropped. I should search the file for any remaining use before removing it, because if one exists the build breaks. Everything else in the three spawn blocks stays as it is. That covers the initArrowProjectile arguments, the Pickup.DISALLOWED setting, the positioning via m_6034_, the zero-velocity m_6686_ call and the m_7967_ add. The attack-tick conditions that gate the bullet volley are also unchanged.

There is one edge case to check. If either constructor is overloaded, say one taking the type and a level and another taking a LivingEntity and a level, the uncasted argument must still resolve to the EntityType overload. Since .get() returns an EntityType, that should be unambiguous. Erasure also means no class-cast behaviour changes at runtime.

For testing there is no new logic, so the main check is that the project compiles. After that, a quick in-game check should confirm that the giant still places soul bone spawns ahead of itself during its strike and fires silt bullets on the expected attack ticks. The bullets' damage should still scale with its attack damage attribute, to show the constructors still receive the right entity types.